Preference keys are spelled out as raw string literals wherever preferences are read, written or cleared. In ServiceRequestActivity, for instance, "service_requests" and "seedData" are typed inline, and the same strings appear in the new-request screen, the base activity and the application class. A typo in any copy would quietly read or write the wrong slot, and renaming a key means hunting down every copy. I want every preference access in the app to refer to one shared definition of each key, with no change to the stored data or to how the app behaves.

Right now ServiceRequestActivity reaches stored data through BaseActivity helpers, each given a bare string key. The rating-failure callback reads "service_requests" with getListPref, replaces the matching request and writes it back with savePref. onCreate loads "seedData" with getPref. changeLastViewedDateOffline reads and saves "service_requests" again. The same literals show up in NewRequestActivity, in JCISRApplication's offline upload loop and activation dialog, and in BaseActivity's refreshSeedData and deleteAllPref. The keys are not all named in one style: "seedData" and "activationCode" are camel case, while "service_requests" and "saved_language" are snake case. That makes mistyping one easy, and nothing checks the spelling when the code compiles.

PreferenceHelper already exists in the model package, and JCISRApplication calls its static methods directly. That makes it the obvious place to put the keys as public static final String constants: PREF_SERVICE_REQUESTS, PREF_SEED_DATA, PREF_TOKEN, PREF_ACTIVATION_CODE, PREF_SAVED_LANGUAGE and the rest that deleteAllPref clears. I could give each activity private constants instead, but that would still leave one copy per class. A separate constants class is possible too, but Constants already holds intent extras, and the helper that owns the storage is the clearer home for storage keys.

Each constant's value has to equal the current literal exactly, including its case. Otherwise data already on users' devices would be orphaned, and the offline queue in "service_requests" could be lost without any error. deleteAllPref removes eleven keys, and every one of them needs a constant with the same value, including "activation_token", "seed_data_timestamp", "show_already_active", "appVersion" and "registration_id". The secure-prefs keys "token" and "activationCode" follow the same rule. In ServiceRequestActivity the only changes are the new import of PreferenceHelper and five call sites swapped over to the constants. The same replacement applies to the other files, and I'll search the project for any leftover literal keys.

A test should assert that each constant's value is exactly the old string. It should also check that a list saved under PREF_SERVICE_REQUESTS is read back by the offline upload path and by changeLastViewedDateOffline alike. Finally, it should show that deleteAllPref still leaves no key behind.